Two bugs in the catalog list. First, the entry in the first row can never be looked up: asking the adapter for the item at position 0 gives nothing, so anything that reads the item at that row gets null. Second, when loading or parsing a catalog page fails partway, the network reader is left open and leaks. Both lookup and loading should behave the same way for every row and every outcome.

In CatalogAdapter, getItem guards with i > 0, so position 0 returns null even though items holds a real SoftwareEntry there. That looks like an off-by-one. The right bound is i >= 0, and that still returns null for negative positions such as -1. SoftwareInfoAdapter's getItem has the same guard, so I fix it there too, where row 0 is the "SOFTWARE" title pair.

The loader thread opens a BufferedReader on the URL stream and only closes it at the end of the try block. If readLine or the regex parsing throws, the catch logs and moves on with the reader still open. I hoist reader out as a nullable local and close it in a finally, swallowing any close error so the list is still saved and the handler still runs. I prefer this to try-with-resources here to match the existing style, though that is a choice I am making rather than a rule the code sets. The same pattern fits the info adapter's reader. A test should check that getItemAtPosition(0) returns the first entry, for example Ant Attack, and that the info list's first row is the SOFTWARE pair.